Several Robolectric test classes each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds or a timeout passes, then asserts the condition. The copies have drifted apart. Timeouts differ, sleep intervals differ, the order of idling and sleeping differs, and one of them asserts with assertEquals(true, …) instead of assertTrue. I want a single shared way for these tests to wait on the main looper, so every test behaves the same way and any fix lands in one place. The timeouts each test relies on today must stay the same.

In this reminders test the private waitFor polls a condition until a deadline ten seconds out. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The handler's state only changes when callbacks come back to the main looper, which is why the looper has to be idled. The same helper is copied into ReminderSettingsScreenTest, HomeContainerTest, TransactionScreenTest and ParkingTransactionWorkerTest. Some copies wait 20 seconds, some sleep before idling, and the worker test sleeps 50 ms. The duplication itself is the problem: the copies keep drifting.

I'll add one top-level function in the test sources, waitOnMainLooper, in package app.api. It takes a timeout with a default of 20_000 and a trailing condition lambda. It idles via ShadowLooper.idleMainLooper(), sleeps 20 ms, and asserts with assertTrue. The default matches the tests that waited 20 seconds, so HomeContainerTest and TransactionScreenTest can call it without an argument. The reminder tests and the worker test pass 10_000 to keep their ten-second limit. I'm choosing a plain function over a base class or JUnit rule because these classes already differ in runner setup and companion server start and stop. A function only needs an import.

Edge cases to watch. Conditions like `stopReminder!!.smsEnabled` still depend on the earlier wait having made the value non-null, and that ordering is unchanged. The worker test moves from a 50 ms sleep to 20 ms, which only polls more often. Its @After drainWork stays an expression-bodied call, now to the shared helper.

In this file I'll drop the ShadowLooper import and add the new one. The assertTrue import may still be used by the test body, so I need to check before removing it. In the other test files I'll remove any now-unused Looper, shadowOf and assert imports, again only where nothing else still uses them. The tests themselves should keep pinning down the same behavior: a reminder toggle saves and shows the warning, and a signed-out update leads to the error dialog.